On the select location screen, the code that opens the various bottom sheets names the same remembered sheet state differently in different places. The screen keeps it under one short name, while the lambdas that set it, and the sheet items that close a sheet, use longer names of their own. Some of these classes also carry doc comments that restate the method bodies and drift from them. I want one consistent vocabulary across these pieces and no redundant comments, with no change in behaviour, so the screen's sheet logic is easier to read and review.

Today `SelectLocation` remembers a `MutableState<BottomSheetState>` as `bottomSheetState` and then casts it into a local called `sheet`. The static lambdas in `SelectLocationScreenKt$SelectLocationScreen$16` still take that same object as `bottomSheetState`. There are four of them: `k`, `onLocationToCustomList`, `onLocationChosen` and `onSelectLocationState`. Each one writes a `BottomSheetState` variant into it and returns `Unit.INSTANCE`: `ShowEditCustomListBottomSheet`, `ShowCustomListsEntryBottomSheet`, `ShowLocationBottomSheet` built from `state.getCustomLists()`, and `ShowCustomListsBottomSheet.INSTANCE`. The sheet item helpers in the location, entry and edit sheets call a `closeBottomSheet` callback with `Boolean.TRUE`. Meanwhile the `BottomSheets` doc talks about hiding the sheet and then calling a callback.

I'm going to rename the lambdas' parameter to `sheet`, because that matches the cast local in `SelectLocation`. The rest of the vocabulary gets the same treatment: the remembered object becomes `sheetState`, close callbacks become `onClose`, and the creation and add callbacks become `onCreate` and `onAdd`. I'll drop the class-level doc comments instead of rewording them. They only paraphrase short bodies, and the one on this class probably mentions more than the lambdas shown. The odd name `k` is unclear, but I'm leaving it alone, since callers reference it and renaming methods widens the change. The `BottomSheets` signature and its comment need their names brought in line too. I also have to check that every caller passes arguments positionally, and because these are static methods on plain parameters, that should hold.

Nothing observable should change. Each lambda still sets exactly the same variant with the same arguments, and each item helper still calls its action before closing with `TRUE`. A test should pin that down: invoke each lambda with a fresh `MutableState`, assert which `BottomSheetState` it ends up holding, and confirm that the close callback runs after the action.